The parameters of ResultListener callbacks are named inconsistently across screens. Names such as rqCode, rqMsg, msgCode, errCode, and apiName in one home screen make it hard to tell the request code from the server's reply code. The implementations should use one consistent, descriptive set of names so the callbacks read the same everywhere.

In this screen, onResult takes (rqCode, rqMsg, msgCode, body) and switches on msgCode, for example case 2015. onError takes (msgCode, errCode) and shows a duplicate-request toast when errCode is -3. Other listeners use the same abbreviations, and one home screen calls the reply code apiName. In practice msgCode is the reply code the handlers dispatch on, so the name misleads. I'll rename the parameters to requestCode, message, replyCode and errorCode here and update the switch and the -3 check to match. Nothing else changes: the instance null guard, the case values and the toast stay as they are.

This only changes parameter names, so behaviour should not change. The callers and the ResultListener interface probably need no edits. The other listeners get the same rename, along with comments that mention msgCode. A few keep rqMsg for now, which I can tidy up later. The test is a clean compile with identical dispatch on 2015 and -3.